The title item in list headers ignores its configured size: whatever size is set, every title shows at the layout's default text size. Titles should render at the chosen font size, so that large and huge headers look different from normal ones.

In ItemFactory, the title item builder already computes fontSize from the title's size setting with a when expression, ending in an else branch that reads R.dimen.font_size_huge3 through context.resources.getDimension. But it then only sets the text on tv_title and never passes fontSize to the view. So the work is done and thrown away, and the TextView keeps whatever size its layout gives it.

The fix is to apply fontSize to tv_title right after setting its text. getDimension returns pixels, not sp, so plain setTextSize(float) would treat the value as sp and scale it a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. Nothing else in the file needs to change. A test should inflate the title item for at least two sizes and check that tv_title.textSize equals the matching dimension in pixels.